The local variable names in GameTools are misleading. In the redeem-code prompt, the text field is called `inputServer`, though it has nothing to do with a server. In `copyText`, the clip data uses an `m` prefix, which normally marks a member field. Clearer names would make this helper class easier to read and maintain, and behaviour should stay exactly the same.

`Cdkey` builds an AlertDialog with an EditText and reads its text when the positive button is pressed. A non-empty value is lowercased and passed to `dialogCDKeyCallBack`. The EditText is named `inputServer`, which suggests a server address and is probably left over from copying similar code. In `copyText`, the local `ClipData` is named `mClipData`. The `m` prefix conventionally means a member field, so it is misleading on a local. I'll rename these to `input` and `clipData`.

This is purely a rename, so no logic changes. The empty-input check, the lowercasing, the callback, and the clipboard label "Label" all stay as they are. Both variables are locals. `inputServer` is final and captured by the anonymous OnClickListener, so I have to update the reference inside `onClick` too. There are no other call sites, since neither name escapes its method. Nothing new is needed for testing. A check that copy still puts the text on the clipboard and that a non-empty code still reaches the callback in lowercase is sufficient.